The factory that provides TimeFrameFactory has no way to receive its Context and ResourceRetriever providers, so nothing ever sets them and get() would fail at runtime. The factory should accept both providers when it is built, so the dependency graph can construct it properly.

Right now TimeFrameFactory_Factory declares contextProvider and resourceRetrieverProvider as private fields, but nothing in the class assigns them. Its own doc comment admits that get() depends on them being set from outside. No public way to set them is visible here, so get() would probably dereference null providers. The fix is to take both providers at construction time and store them, and to offer a static create method that takes the same two providers and returns a new instance. That way callers follow the usual factory-creation style and don't have to reach into fields.

I'll keep the fields as they are and just have the constructor assign them. Making them final would be tidier but isn't needed for this fix. The doc comment also needs updating so it no longer claims the providers are unassigned. Whatever component code builds this factory still needs a look, to make sure it calls create with real providers. A test should build the factory through create with stub providers and check that get() returns a TimeFrameFactory built from them, not one that throws.